When I sync remember records, anything I deleted locally that was never uploaded (so it has no server object id) stays in the local database forever. Also, if nothing needs syncing, the sync never reports completion. Local-only deletions should be cleaned up, and an empty sync should finish normally.

Right now the loop over local items puts a record on synDeleteList and syncDeleteList only when item.getObjId() is non-null and non-empty. A record marked for deletion that was never pushed has no objId, so it matches nothing. It is never removed, and the next sync finds it again. Nothing on the server needs deleting, so I remove it locally with DbRemember.delete(item.getId()). I only do this when getSynType() equals MBaseConstants.SyncOpType.Delete.getType(), so add or update items without an objId are not touched.

syncCount counts the non-empty batch lists. When all three are empty it is zero, and no batch callback runs. The only path to syncComplate is probably through those callbacks, so the service never finishes. I call syncComplate() and return as soon as syncCount is 0. A test should check both cases: an unsynced deleted record is purged, and a run with nothing to send still reaches completion.